While a passenger's location is being uploaded on a timer, every repeated upload sends the coordinates captured once when the task started, so the server never sees the passenger move. Each upload should carry the current location. When the request type is "here", it should report once and then stop rather than keep repeating.

In run(), longi and lati are computed once from myApp.myLocation through a DecimalFormat and then used by the timer task. That task repeatedly builds the upload_location_url request with passenger_id and the coordinates, increments i, and cancels once i reaches 30. Nothing in the task recomputes longi and lati, so every tick reuses the starting position. The fix I want is to re-read myApp.myLocation at the top of the else branch, before the request is built. The simplest way is to reuse dcmFmt, which the anonymous class can only reach if it is declared final. Reusing it also keeps the six-decimal rounding the same as the first read. Moving the whole upload into the timer would be a bigger change than needed.

For type "here", I cancel the timer after the first upload and the i++ step, so it sends one report. Other types still run until i reaches 30. I should probably also check whether myLocation can be null between ticks. A test should confirm that a later tick uses the updated coordinates and that "here" uploads exactly once.